In the home screen's navigation drawer, the rows for Mark My Car Location, Help & Support, How It Works and Personal Data Request do nothing when tapped. Each should open its page over the home screen: the space photo form for marking the car, and the matching support web pages for the other three, so that users can actually reach these features.

HomeScreenActivity turns each MenuAction from the drawer into navigation with a when block. MyTrips, PrivacyPolicy and TermsAndConditions have branches, but MarkMyCarLocation, HelpAndSupport, HowItWorks and PersonalDataRequest fall into `else -> Unit`, so tapping those rows is silently ignored. I am adding explicit branches that call showOverHome with a tag. MarkMyCarLocation gets a SpacePhotoFragment under the tag "SpacePhotoFragment". The other three get WebViewFragment.newInstance with their URL and a title taken from the string resources, all under the tag "WebViewFragment". The shared tag works because each page is popped from the back stack before the next opens. The else branch stays for actions that have no screen yet.

The test should start the app, tap each drawer row by its title, and check the URL the WebView last loaded for the three web pages. For Mark My Car Location it should check that a SpacePhotoFragment appears and that its space_photo_number view exists.